The video player view leaks native resources and crashes in some flows. Each time playback is set up again, the previous player is dropped without being freed. The Surface wrapping the texture is never released when the texture is destroyed. Remote URLs can crash when no caching proxy exists yet. If the data source fails to set, the later prepare call throws and takes the app down. The view should reuse it cleanly across attach and detach cycles, free what it holds, and fail quietly when a source cannot be played.

Right now initMediaPlayer unconditionally assigns a fresh IjkMediaPlayer to mediaPlayer, so any earlier instance is simply orphaned. Its native decoder and threads stay alive until finalization, if ever. The onSurfaceTextureDestroyed callback nulls out the surface field and returns true, which lets TextureView release the SurfaceTexture, but the Surface object built on top of it is never released. For http paths, setVideoPath calls videoProxy.getProxyUrl without checking that videoProxy is non-null. Nothing ever shuts the proxy down on detach.

My fix keeps the existing structure. Before building a new player, I release the old one. I release the Surface in the destroy callback before nulling it. I create the HttpProxyCacheServer lazily at the point it is first needed. In onDetachedFromWindow, I shut it down and null it after stopPlayback, so a re-attached view gets a new one on its next remote path. I could wire proxy creation into construction or attach instead. Lazy creation next to its only use is simpler and covers every path. The setDataSource catch already swallows IllegalStateException and IOException, which leaves the player unprepared. I wrap prepareAsync in a catch for IllegalStateException so a failed source means "nothing plays" rather than a crash, and I note that in the comment.

Edge cases include stopPlayback possibly having released mediaPlayer already without nulling it. Calling release twice on an IjkMediaPlayer probably needs a check, and I should look at stopPlayback. Tests should cover these cases: repeated initMediaPlayer calls release the prior player, a remote path with no proxy does not throw, a bad source followed by prepareAndPlay does not crash, and detach then re-attach with an http path works.